The "me" tab badge has two problems. The first comes when a badge change callback fires while listeners are registering or unregistering: iterating the listener map can fail. The second comes when no function list is in memory. The badge is then left uncomputed even when a cached list exists, and it waits on the network. The callback should stay stable under concurrent registration. The badge should appear right away from cached data.

Right now budgeChangeCallback iterates mBudgeChangeMap.entrySet() directly, outside any lock. A register or unregister during the loop can break the iteration, and the existing comment says so itself. Wrapping the whole loop in synchronized(mBudgeChangeMap) would also work. But the loop calls into listeners, and holding the lock across those calls invites deadlock or long stalls if a listener registers or unregisters in response. So I copy the map into a new HashMap under the lock and iterate the copy outside it. This only holds if every register and unregister path also synchronizes on mBudgeChangeMap, which I still need to check.

In the "me" page path, when functionInfo is null the code calls getFunctionInfoFromCache and getFunctionInfoFromNetwork and then returns right away. The badge is never computed from the cache, and setFunctionInfo only recomputes when the network result differs from the cached copy. So if the network returns the same data, the badge never shows. After the two loads I re-check functionInfo and return only if it is still null. That assumes the cache load fills functionInfo synchronously, which is probably the case but should be confirmed. A test should register a listener for "me" with a populated cache and no in-memory info, and assert the badge is computed without waiting on the network. A second test should register or unregister a listener from inside a callback and assert no exception.